The faceswap repository holds its in-flight jobs in fields typed as several separate custom source classes (LoadSource, SyncSource, ListSource, CleanupSource). Those fields should be able to hold any AndroidX paging source, so the repository can work with standard paging sources instead of being tied to these bespoke types.

Right now GeneratedFaceswapRepository keeps five nullable fields, loadJob, syncJob, watchJob, pollJob and cleanupJob, each typed to a different custom source: LoadSource, SyncSource, ListSource (used twice) and CleanupSource. That ties the repository to those specific classes. Any code that wants to put a plain PagingSource there, or to treat all of them the same way, such as invalidating whatever is current, has to know each concrete type. I plan to type all five as PagingSource<*, *>? and import androidx.paging.PagingSource. Star projections let any key and value types fit, and I don't need to pin generics that probably differ per job.

The cost is that code reading these fields loses access to members specific to the old classes. Every use of loadJob, syncJob, watchJob, pollJob and cleanupJob still needs a check to confirm it only relies on PagingSource members such as invalidate(), or else casts explicitly. The custom source classes probably now need to extend PagingSource, or the callers that assign these fields need to change, so other files have to be looked at. A test should check that assigning a paging source and later invalidating it through the field still works, and that null stays the default.